The purchase transactions read stored PremiumPurchase records through raw, untyped Realm query results and cast each one by hand. This hides type errors from the compiler and triggers unchecked warnings. The queries should be typed end to end, with no change in behaviour.

Right now PurchaseCleanupTransaction holds its findAll() result as a raw RealmResults and casts each element back to PremiumPurchase inside the loop. The save and retry-save transactions do the same with the findFirst() result. The query is built from PremiumPurchase.class, so the element type is already known. The raw declaration throws that away and pushes a runtime cast into every read. If the model type behind a query ever changes, the compiler cannot catch the mismatch.

The fix is to declare the cleanup result as RealmResults<PremiumPurchase> and drop the explicit casts in all three transactions. I am not adding a helper or wrapper, because the typed query API already gives the right type. The loop, the null check on each element, the confirmPremium call and deleteFromRealm stay as they are. Any other raw Realm usages in the project probably need the same cleanup and still need a look. Tests should confirm that the same records get deleted as before and that the build shows no unchecked warnings for these classes.